The transaction status type used across receipts, order detail, order confirmation and payment flows is named `TransactionStatus3`. That name is confusing and inconsistent with how comments already refer to it. Callers should use it under the plain name `TransactionStatus`, with unchanged behavior.

Right now this sharing template builds its `TransactionReceiptStatusModel` by calling `TransactionStatus3.StatusFactory.fromOrderDetail(itemOrderDetail)`. The same pattern appears in the cashout sharing template, the cashout and order detail view models, the order confirm fragment and view model, and the Solvilix payment code. Some of those places call `fromOrderDetail` on the companion and some go through `StatusFactory`. A comment in `OrderDetailViewModel` already says "TransactionStatus", so the numbered suffix is unclear noise. I am renaming the type to `TransactionStatus` everywhere it is referenced. I am not adding an alias. An alias would leave two names for one concept.

The work here is mechanical: update the import and the one `StatusFactory.fromOrderDetail` call. The `orderStatus` field of `TransactionReceiptStatusModel` also has to take the renamed type, or this file won't compile. The enum values used elsewhere (PENDING, SUCCESS, FAIL) and the mapping logic must stay identical. The declaration in `app.shared.model`, along with helpers like `isPendingStatus`, probably needs a look as part of the rename. Existing tests on status mapping should still pass after only an import change. I'll check that the build finds no remaining `TransactionStatus3` references.